The product picker screen no longer builds against the code it depends on. It still refers to the close icon on the defect return screen by an old name, and it passes the search field's change callback as a type the input field no longer accepts. The picker must build and behave as before.

Right now the picker's title row reads `DefectReturnScreen.closeIcon` as its trailing `a3.m_2`. `onBack` goes to the control that carries that icon. The search box calls `AppDialogsKt.InputField` with `query` and `changedState` cast to `Function1`, plus the placeholder "Cari nama produk, SKU, atau barcode...". Both lines are probably out of step with the current shared code: the defect return screen's field seems to be called `closeButtonLabel` now, and `InputField`'s callback parameter seems to be typed `nc.e_2`. I still need to check both. I will point the picker at the current field and change the cast to `nc.e_2`. I will not add a `closeIcon` alias on `DefectReturnScreen`, because that keeps two names for one value.

The cast only moves the problem to runtime unless `changedState` really implements `nc.e_2`. I need to confirm where it is built, or a ClassCastException will appear when the screen opens. Other places that use the old field name or pass `Function1` to `InputField` probably need the same fix. A test should check that the close icon still shows beside the title and that `onBack` still fires from that control. It should also check that typing in the search field updates `query`.